PaymentTest has messy imports: the static import of `calls` from ShadowBQPaymentBridge sits alone after the regular imports instead of with the other static imports. The class also carries the `paymentIsAvailableAfterStart` test, which is no longer wanted. Tidy both so the file is consistent and easier to maintain.

Right now the static imports at the top cover getMainLooper, asList and the JUnit assertions. The `calls` import from ShadowBQPaymentBridge is separated from them by a blank line and placed after the Robolectric imports. I'm moving it into the static block at the top, in alphabetical order between `java.util.Arrays.asList` and the `org.junit` asserts. That follows how the rest of the block is ordered and drops the stray group at the end. This only moves the line, so every use of `calls`, including the `calls.clear()` in the helper that returns the last owned purchase, keeps working.

The `paymentIsAvailableAfterStart` test only calls `start()` and asserts that `bridge.isAvailablePayment()` is true. I'm deleting it outright and not rewriting it. The test after it stays as it is. I also need to check that `assertTrue` is still used somewhere in the class. Otherwise its import becomes unused and should go with the test. Nothing else in the file depends on the removed method.